On the personal information screen, tapping the save button before the user's profile has finished loading should not close or break the screen. The screen should stay open and then show the profile (for example, the city "Rome") once it arrives. Today this early tap isn't covered.

PersonalInformationActivity loads the logged-in user's profile and fills fields such as et_city. The save action sits on the right title button. If the user taps save before the profile has arrived, the activity probably works from empty or null data. It might validate an empty form, send a blank profile, or finish itself. The outcome I want is narrow: the screen survives, and the profile still populates once it loads. I'm not changing the activity's code here. I'm adding coverage for this ordering in MainTabsTest.

The test logs in with OpsFixture as "user". It builds the activity with Robolectric and only calls create(), so nothing has resumed yet. That lets me click getRightButton() before start() and resume(). Then it polls with h.until, up to 5000 ms, for et_city to read "Rome". That pins both halves: the early click doesn't tear the activity down, and the later profile delivery still lands in the view. Afterwards it pauses, stops and destroys the activity so nothing leaks into other tests.